The fragments still rely on kotlinx.android.synthetic to reach their layout views. That mechanism is deprecated and is being removed from the project, so it has to go before the build can drop the Android Extensions plugin. The leave screen (tabbed ViewPager2, toolbar with a back action, immersion bar) should keep working exactly as it does now: swiping disabled, tab titles from getLeaveTabNames, the toolbar's left button finishing the activity, and the status-bar styling unchanged.

LeaveFragment reaches leaveViewPager, leaveTabLayout and toolbarLayout through the synthetic import for fragment_leave. initView turns off user input on the pager, sets a LeaveAdapter, calls initListener to attach a TabLayoutMediator and wire the toolbar's left click to finish the activity, then applies ImmersionBar with the toolbar. Once the synthetic plugin is gone these references no longer compile, so every one needs an explicit lookup.

Other fragments in this migration cast mBinding to a generated binding class. I'm not sure LeaveFragment has a usable binding. The BaseVMFragment(false) constructor argument probably means it doesn't inflate through data binding, though I'd still want to confirm what that flag controls. So here I use requireView().findViewById with the concrete types: ViewPager2, TabLayout, and the project's ToolbarLayout. initView runs after the view exists, so requireView() should not throw. I'd check in the base class that initView and initListener are only called once onCreateView has returned. The lookups repeat rather than being cached in fields, which keeps them tied to the current view instance.

Order matters. The adapter must be on the pager before TabLayoutMediator.attach, and initListener is still called after the adapter is set. The imports need ViewPager2, TabLayout and ToolbarLayout. A quick check should cover four things: the leave screen opens, its tabs show the right names, it doesn't swipe between pages, and back closes the activity.